The owner documents screen has fallen out of step with the code it calls. The city field's selected suggestion is now a property instead of a getter. The owner info request uses new names for the city and the passport and driving-licence fields. The no-op action the screen imports has moved. Until the screen catches up, it fails to build and the owner's documents cannot be saved. The screen should build again and send the same form values as before, each under the field name the request now expects, without changing what the user sees.

Right now the screen reads the chosen city with `getSelectedItem()` in two places. One is the text-change path, where it looks up cities only while nothing is selected. The other is the save path, where it pulls `cityName` and `cityKladr` off the selection, falling back to an empty string. It then builds `MBCreateUserInfoOwnerRequest` with named arguments: `cityName`, `cityKLADR`, `passportSerialNumber`, `passportIssuedDate`, `passportAuthority`, `passportAuthorityCode`, `driverLicenseSerialNumber`, `driverLicenseFirstDateIssued` and `driverLicenseStartDate`. The new `SuggestionClickListener` and the city suggestion consumers treat `selectedItem` and `suggestions` as plain properties on `ProfileAutocompleteField`, so the getter call probably no longer resolves. The other screens are moving their requests to camelCase names like `passportNumber`, `passportIssuer`, `passportIssuerCode`, `drivingLicenseNumber` and `drivingStartDate`, so the owner request's parameters have probably been renamed the same way.

The fix is to switch to `.selectedItem` in both spots and rename each named argument to its new parameter: `city`, `cityKladr`, `passportNumber`, `passportIssueDate`, `passportIssuer`, `passportIssuerCode`, `drivingLicenseNumber`, `drivingLicenseIssueDate` and `drivingStartDate`. The values stay exactly as they are: the same views, the same `getValue()` and `text.toString()` calls, and the same elvis fallbacks. I could drop the names and pass the arguments by position, but a request with this many string fields is easy to scramble that way. With named arguments, a wrong name fails the build instead of quietly shifting values between fields.

For `NoOpAction`, the class now lives in `app.squadron.handlers` as `NoOpRunnable`. An aliased import keeps every existing use of `NoOpAction` in this screen working without touching the call sites. The vehicle screen already does the same thing for `VehicleSuccessAction`. I still need to confirm that `NoOpRunnable` fits whatever type the screen's subscribe or completion calls expect.

One edge case to keep: when no city is selected, the request still sends empty strings for both city fields, because the save keeps `?: ""`. The lookup guard also has to stay on a null selection, so picking a suggestion does not trigger another search for the same city. A test should fill the form, pick a suggestion, save, and check that every request field carries the value from its intended view. The two date fields and the passport issuer and issuer code fields matter most, since they are the easiest to swap. It should also check that saving with no city selected sends empty city fields.